Once a gesture password is set, the app should ask for it again when the user comes back after leaving it in the background longer than the lock timeout. Today nothing happens: the user returns straight to whatever screen was open. The screen for setting a gesture password also misbehaves when it is recreated, for example on rotation. It can close or lose the user's progress. Both need fixing so the lock actually protects the app and setting a pattern survives a configuration change. Tests should cover both behaviours.

AppState already tracks whether the app is in the foreground and sets lockWhenBackToForeground once the no-touch timer runs out. But applicationEnterForeground only clears that flag and does nothing more. Its started/stopped counting probably gets no input from most screens either. So I am wiring every activity's start and stop into AppState through one set of lifecycle callbacks in MyApplication, rather than editing each activity. When the app returns after the lock has tripped and "isSet" is true, AppState launches VerifyLockPatternActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and SINGLE_TOP avoids stacking duplicate verify screens.

To test this, I build LoginActivity, pause and stop it, and advance the main looper by StaticConfig.LOCK_APP_IF_NO_TOUCH_TIME. Then I restart it and expect VerifyLockPatternActivity to be started. One catch: AppState is a singleton, and other tests leave their activities started, so its count is wrong on entry. I call its non-public reset method through reflection first, and I note why in a comment.

SetLockPatternActivity calls reset() unconditionally in onCreate, so a recreation throws away the restored status. It also saves KEY_INTERUPTED as-is. Judging by how that key is used, this probably makes a recreated screen finish itself. I am changing two things. The interrupted flag is saved as set only when the activity is not changing configurations. On restore, the view is updated from mCurrentStatus instead of being reset. The test for this recreates a set-up controller and asserts that the activity is not finishing.

Alongside this, LoginTest gains a check that logging in with "ifRegister" set opens MainActivity and nothing else after it.